The app's RxJava main-thread scheduler posts ordinary synchronous messages to the main looper, so UI work scheduled through it can queue behind other main-thread messages. The main-thread scheduler should post asynchronous messages, and this must be in place before RxAndroid creates that scheduler.

Right now, the application's onCreate sets up the shared preferences in k, then calls AppConfig.init(this). It never touches RxAndroidPlugins, so RxAndroid builds its default main-thread scheduler the first time AndroidSchedulers is used, and the messages it posts are not async. RxAndroid creates that scheduler lazily and only once, through the init handler. So I have to register the handler in onCreate, before anything can ask for AndroidSchedulers.mainThread(). Putting it right after AppConfig.init should work, but I still need to check that AppConfig.init never touches Rx scheduling itself.

I'm reusing PostLaunchCallbacks with selector 2 instead of writing a new class. I'm assuming its case 2 implements the io.reactivex Function and returns a scheduler that posts async messages, and that still needs confirming. Its type isn't generic, so it needs an unchecked cast to Function<Callable<Scheduler>, Scheduler>, with a @Suppress on the call. A test should check that the main-thread scheduler posts its messages as async.